In the quake detail screen, the toggle's callback is cached and only recreated when the state or the callback changes. When only the displayed value changes, the toggle keeps a stale callback bound to the old value. The toggle should always act on the current value.

Inside QuakeDetailContent, the toggle handler is remembered through impl.M(). A new SwitchLambda is built only when invalid is nonzero or the slot is still emptySlot. Today invalid is set when the state bits, dirty and 0x70, equal 32, or when the function bits, dirty and 0x1c00, equal 2048. The lambda also captures value, wrapped in ListItemWrapper, but the value's bits in dirty are never checked. So a change to value alone reuses the old SwitchLambda with the old value inside it.

The fix is to add the missing check to invalid: value's slot is dirty and 0x380, and it counts as changed when that equals 256, the same pattern the other two parameters follow. I also update the comment to name all three parameters. I'm not restructuring the cache. A test should recompose with a new value while state and function stay the same, then assert that toggling uses the new value.